The menu test carries its own private way of asking whether the button click sound was played. It reaches into the sound player's internal pool by reflection, which duplicates logic the project probably already has for other tests. When the player's internals change, this copy has to be found and fixed separately. The sound-toggle test should ask "was this sound played?" the same way the other tests do. It should keep checking that toggling sound off plays nothing and toggling it back on plays the click.

Right now MainTest defines a private static helper, clickSoundPlayed. It pulls the static "sounds" SoundPool out of MySoundPlayer with ReflectionHelpers and asks the Robolectric shadow whether R.raw.button_sound was played. The only thing that needs it is soundToggleFlipsSettingAndPictureAndIsKept. That test clicks sound_btn to turn sound off and asserts the click sound did not play. It clicks again to turn sound back on and asserts the click sound did play.

BattleTest appears to have a static played(int) helper that answers the same question for any raw resource. I still need to confirm its exact signature and visibility in that file before relying on it. Reusing it puts the reflective access to MySoundPlayer's pool in one place, instead of keeping a second copy that only handles button_sound. Pulling the helper out into a new shared utility class would also work, but calling the existing one is the smaller step.

Once clickSoundPlayed goes, MainTest no longer needs its imports for SoundPool, MySoundPlayer and ReflectionHelpers, so those go too. The assertions keep their meaning. After the first click, the settings and the sound_off drawable must hold and button_sound must not have played. After the second click, sound_on must show and button_sound must have played. One thing to check is that BattleTest.played reads the same static pool, so the "not played" check after turning sound off stays meaningful. The rest of the test, including the third click and the controller teardown, stays as it is.